When the user closes the signing dialog with the back key or by tapping outside it, the dialog's countdown keeps running in the background. The dismissal should fully abandon the dialog: the countdown must stop, and nothing further should happen after it closes. In particular, no extra signing check should be made on the merchant certification page once the dialog is gone.

Today `countDownShowView` creates its `CountDownTimer` as a local variable and starts it. The fragment keeps no reference to it. The dialog is cancelable, including by touch outside, and closing it that way skips `DialogOKNext`. But the timer's `onTick` and `onFinish` still fire against `mText_but` after the view is gone. What `onFinish` does with `contentFinishStr` and the click callback still needs a look. The certification screen apparently makes an extra signing check after the dialog has been backed out of, so the leftover timer is probably what triggers it.

I'll make the timer a field and cancel it in `onDestroyView`. I prefer that over a cancel or dismiss listener because it covers every way the view goes away: back key, outside touch, and a normal dismiss. The field is always set in `onCreateView` before it returns, so it is non-null by the time `onDestroyView` runs. Calling `cancel` on a timer that already finished is harmless. I'll also update the comment about back and outside touch so it says the countdown is cancelled. The test should open the dialog, press back, idle the main looper past the 5000 ms countdown, and assert that `retryCount` on the certification activity is still 1.